The padding parameter of BugReportScreens.migrationScreen is typed as the opaque layout class t2_2. That makes the signature hard to read. Callers also cannot see that it takes Compose padding values. The parameter should use the meaningful PaddingValues type, consistent with the other screens and lambdas that receive padding.

Right now migrationScreen takes paddingValues as androidx.compose.foundation.layout.t2_2, imported at the top of the file. The name t2_2 says nothing. The parameter is clearly the Scaffold-style content padding: the sibling BugReportContent lambda casts its scope to the same type and calls it paddingValues. I want the type to read as PaddingValues everywhere it appears, so I am switching the import and the parameter type to androidx.compose.foundation.layout.PaddingValues. I am not adding a typealias or a wrapper, because a wrapper would leave two names for one concept.

This only works if the class itself is named PaddingValues in that package. Every other site that references t2_2 has to move at the same time, or the build breaks. That covers the casts in BugReportContent, WaitlistContent, ChatAccountsContentRenderer, CardPreviewLambda, SettingsSectionLambda, k1_2, LinkPreviewFtsEntity and SubscriptionSettingsColumnContent, and the lateinit field in x2_2. I still need to check the remaining callers of migrationScreen. Behaviour should not change, so the test is that the project compiles and the bug-report migration screen still lays out with the same insets.